The gift-notice visibility code announces changes through an unclear call, `mf.d_2.b().h(...)`, instead of the event bus used across the app. That makes the notification hard to read and to trace to its subscribers. It should post through the standard event bus, and behavior should stay the same.

Right now GiftNoticeState stores the per-user flag under a "visible:" key with `apply()` and then calls `mf.d_2.b().h(new Events.GiftNoticeChangedEvent(ownerKey, visible))`. Other classes are getting the same treatment. MyApplication swaps `f`/`m` for `isRegistered`/`register` and `mf.j_2` for `@Subscribe`. DndHelper swaps the same `.h(...)` call for `EventBus.getDefault().post`. That makes `b()` the default-instance getter and `h` the post method. So here I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event and arguments.

The write itself and the comment about `apply()` stay the same. Listeners that call `isVisible` still read the new value, because the in-memory preferences change before the post. I'm not wrapping the bus in a helper because the other files call `getDefault()` directly. Anything else that posts or subscribes to GiftNoticeChangedEvent through the old name probably needs the same swap. A test should toggle visibility and check that a registered subscriber gets exactly one event with the right ownerKey and flag, and that `isVisible` already returns the new value inside the handler.